The person, user and device form verifiers all inherit from the `Verifyer` class in the external `ru.medsoftpro.util` library. That ties our validation to a class we don't control, and its naming is hard to read. `addWrongBasicField` versus `addWrongAltField` says nothing about which is a hard error and which is only a warning, and the device check mixes `isEmpty` with `isEmptyField`. We want all verifiers to build on one validator that belongs to this project and names errors and warnings plainly. Checking a person who has no document on file must still give the single documents-missing warning.

Today `PersonFieldsVerifier` extends `Verifyer` from `ru.medsoftpro.util`. Its constructor passes the person to the superclass and always calls `addEntity(person.getDocument())`, even when there is no document. Then `checkRequiredFields` runs. Surname, name and birth date that are empty go through `addWrongBasicField`. Sex, the document fields, the address fields and, when `getSocStatus()` is non-null and equal to 0, the work address and work speciality go through `addWrongAltField`. With no document, a single "d1" entry covers all three document checks. The user and device verifiers follow the same pattern with `ComponentsManager`.

The problem is the dependency and the vocabulary, not the individual rules. "Basic" and "alt" hide the intent that the comment spells out: the first three fields are in one category and everything else is in the other. The device verifier also calls `isEmpty("DEVICE_UNIT")` in one place and `isEmptyField` elsewhere, which is exactly the kind of drift a shared, clearly named base prevents.

I'll move every verifier onto a project-owned base class, `FormValidator`, in this package. Its vocabulary reads as what it means: `isFieldEmpty`, `addError`, `addWarning`, `hasProblems`, plus `readEntityColumns` for pulling an entity's column values into the field map. I also considered keeping `Verifyer` and adding thin wrappers with the new names. That would leave the external import in every verifier and two names for each operation, so I'd rather replace it outright. The user verifier currently reads the checkbox through an inherited `comps`, so the base class has to expose that as `components`. The device verifier keeps using its own constructor parameter.

In the person verifier I'll guard the document read with a null check before calling `readEntityColumns`. The checks below already expect a null document and emit "d1" in that case. Rather than rely on the new base tolerating a null entity, the constructor should simply skip it. The document-type, number and series checks run only in the else branch, so they never look at columns that were never read. The social-status condition keeps its null test before the comparison with 0. An unset status therefore still skips the work fields, and an unboxing failure can't happen there. Every message text and field key stays as it is, since the forms probably match on those keys to highlight components.

Beyond the three verifiers, anything that queried the old result methods, such as `isWrongFields()`, probably needs to switch to `hasProblems()`. The device comment already points that way. Any place that reads back the basic or alt lists needs a look too. `Verifyer` has to be removed from the imports of every subclass, including the ones not covered here.

A test should build a `Person` with no document and confirm three things: exactly one "d1" warning appears, there is no DOCUMENT_TYPE, DOC_NOM or DOC_SER entry, and construction does not throw. A person with empty surname, name and birth date should give three errors while missing address parts give only warnings. A null social status should produce no WORK_ADRESS or WORK_SPEC entries, and a status of 0 with those fields empty should produce both. For the device verifier, DEVICE_UNIT should be required only while COUNT_METHODIC is selected.